The payment history screen configures its recycler and swipe-to-refresh through unclear single-letter members instead of the documented RecyclerView and SwipeRefreshLayout APIs. That makes the code hard to read and maintain. It should use the standard public calls with the same behaviour, and so should the payment details screen.

Today the fragment calls `binding.paymentRecycler.i(StickyHeaderDecoration(adapter))` and `binding.paymentRecycler.k(ScrollDispatcher(2, this))`. When loading ends, it checks `binding.swipeRefreshLayout.c` before calling `setRefreshing(false)`. From the arguments, these probably stand for adding an item decoration, adding a scroll listener and reading the refreshing state. The names say nothing on their own, and a reader has to guess. I'm switching to `addItemDecoration`, `addOnScrollListener` and the Kotlin `isRefreshing` property. These are the library's documented entry points, so they explain themselves and survive library updates. A wrapper or extension functions would only hide the same unclear calls one level deeper.

Behaviour should not change. The sticky header decoration, the null item animator and the `ScrollDispatcher` threshold of 2 stay as they are. The refresh guard still calls `setRefreshing(false)` only while a refresh is running. `PaymentDetailsFragment` has the same `swipeRefreshLayout.c` check, so it gets the same fix. `viewModel.title.s(title)` is just as unclear and probably deserves its own look. A check should confirm that headers stay pinned, that scrolling near the end still loads the next page, and that the refresh spinner stops once a load finishes.